Fragment lifecycle hooks have inconsistent names across subclasses: the restore-state step is variously restoreWebState, onLoadState, onLoad or onActivityCreated2, and listener setup is attachListeners or bindClickListeners. Unify them on one vocabulary so overrides line up with the base class and are easier to follow.

In this web browser fragment, the hook that reads the saved bundle is named restoreWebState. It pulls currentAttachedWebsite and related values when the bundle isn't null. Listener wiring, meaning setListenerModule plus the button bar, lives in attachListeners. Meanwhile other fragments override what look like the same base hooks under different names: onLoadState, onLoad, onActivityCreated2, bindClickListeners. The names have probably drifted apart. The plan settles on restoreDisplayState and bindListeners across the codebase. I'm choosing the generic restoreDisplayState over keeping "Web" in the name because grid and list fragments implement the same hook and have no web content.

Here I only rename the two overrides and the onPause comment that refers to restoreWebState. The body stays as it is: pause still builds a fresh bundle. Every subclass has to move along with it. PdfViewFragment calls super.restoreDisplayState and super.bindListeners. SingleDocumentFragment and SingleDocumentPagerFragment call restoreDisplayState(null) directly. The base class declaration needs a look too, so that each @Override still resolves. Compiling is the real check here. A test could confirm that restoring with a null bundle still works and that saved history survives pause and restore.